Building a character column from invalid arguments (a variable that is not CARACTERE, an index outside 0 to getNbvar()-1, or a tab of the wrong length) only prints an error and then returns a usable-looking ColonneC with a null tabval that is not linked to the file. Callers cannot tell that anything failed. Invalid arguments should make construction fail visibly with ExceptAtlas, and an out-of-range index should be reported as such rather than as some other error.

Right now the ColonneC constructor throws ExceptAtlas for each failed check, but its own catch block just calls AfficheToConsole and lets the constructor finish. The object is left with tabval null and is never attached to the file. The order of the checks is also wrong. The type check calls ficd.getVar(n).getType() before n is compared with the bounds. With a negative or too-large n, that call probably fails with something other than ExceptAtlas. It then lands in the generic Exception branch and is only logged, so the clear "numero de variable" message is never shown.

I can see two ways to fix the reporting. One is to make callers check tabval afterwards. The other is to rethrow. Rethrowing after AfficheToConsole keeps the console message and gives callers a real failure, so I am taking that route. It means adding throws ExceptAtlas to the signature. I am also moving the range checks on n ahead of the type check, so getVar is only called with a valid index. The ColonneE and ColonneD constructors have the same structure and get the same treatment. Enregistrement changes in a similar way for consistency. Because ExceptAtlas is a checked exception on the new signature, every caller that builds these objects needs a look, to propagate or handle it.

The tests should use assertThrows(ExceptAtlas.class, ...) for three cases. The first is a ColonneC on a variable that is not 'C'. The second is an index at or past getNbvar() and below zero, which must throw ExceptAtlas rather than something else. The third is a tab whose length differs from getNbval().